The repository class that serves leaderboard data, such as leaderboard regions and sale reports, is called CachedApiRepository3. The name says nothing about what the class is for. Rename it to LeaderboardRepository so that the leaderboard view models and helpers read clearly, with no change in behaviour.

This file holds the coroutine continuation used by a suspend fetch in the repository. It stores the repository twice, in the `owner` field and in the `state` field, and takes it as a constructor parameter. All three are typed as CachedApiRepository3. The class is a plain BaseRepository subclass built from RepositoryDependencies, and the leaderboard view models inject it. So the name is the only thing wrong here. I'm renaming the class itself instead of adding a type alias or a wrapper, because an alias would keep the meaningless name around and leave two names for one thing.

The continuation only refers to the type, so here I update the Javadoc link and the three type references. Nothing else in this class changes. The same rename is needed in the top-level suspend helpers (fetchSaleReport, fetchLeaderboardRegions), in the three leaderboard view models and their imports, and in the factory cases 78–80 along with their comment. Since this is purely a rename, there is no new behaviour to test. A full compile is the real check, and the leaderboard view model tests should still pass.